Screen recording can fail on a fresh install. The output video goes into the app's folder on external storage, and that folder may not exist yet, so the recorder has nowhere to write. The app is also moving from the old support libraries to AndroidX, and this class must compile afterwards.

The ScreenRecordObj constructor builds videoUrlPath by joining Constants.SreenCapture.VideoSavedPath with the file name "caldanex-hugo-video.mp4". VideoSavedPath is a folder under external storage that ends in a slash. Nothing in this class creates that folder, so on a device where it was never made, the recorder later points at a path whose parent does not exist. Recording probably fails there. I will call mkdirs on the folder in the constructor, right after the path is set. mkdirs also creates missing parents, and it does nothing harmful when the folder already exists. The export code in VideoTemplates.configVars gets the same guard, so either entry point works first.

The imports in this class still use android.support NonNull, Snackbar, ActivityCompat and ContextCompat. They need to become their androidx and material equivalents to match the rest of the project. I am not checking the return value of mkdirs. It returns false both when the folder already exists and when creation really fails, for example without storage permission, so the return value alone cannot tell those apart. A test should start with the folder absent, construct the object, and confirm the folder now exists.